Screens built around a ViewFlipper (for example the playpals list and other group/community screens) have no reactive way to learn when the flipper switches to a different child, such as moving from loading to content or empty states. Fragments need a stream of displayed-child changes they can subscribe to in their Rx chains, without being told about the child already showing when they subscribe.

Today the extensions file only offers displayedChildResId for ViewFlipper, a property that gets or sets the shown child by view ID and throws an AssertionError when no child has that ID. Nothing tells a caller when the displayed child changes, because ViewFlipper has no listener for that. The closest hook is the view tree's global layout pass, since switching the child triggers a relayout. So I'll wrap an OnGlobalLayoutListener in Observable.create and emit displayedChild on each pass. The listener has to be removed in setCancellable so that disposing, probably through the fragments' disposeBag, doesn't leak it onto a destroyed view.

Layout passes happen far more often than child switches, so the stream needs distinctUntilChanged. To keep the child already showing at subscribe time out of the output, I seed it with startWith(displayedChild), which is read when the observable is built, then run distinctUntilChanged and skip(1). That way the first real change still goes through, even if it happens before the next layout pass. A test should pin that no value is emitted at subscribe, that repeated layouts with the same child emit nothing, and that each switch emits the new index once. The fragments that consume this need to import it.